The series details screen breaks on some titles. When a media item's external id is missing or not a number, the screen fails before overview, poster or seasons are filled in. When a series has no seasons, setting up the episode list fails as well. The episode lists are also built with a stale genre name: they get whatever value was there before, not the current series' genre. Finally, when a certification is shown, its divider stays hidden. All of these items should show their details, and the episode lists should carry the correct genre.

Right now the observer that handles the loaded Media starts three background loads: a LoadSerieDataTask thread plus FetchSerieRunnable and LoadSerieInfoTask on single-thread executors. Each one calls Integer.parseInt on media.getExternalId() before anything else happens. A non-numeric id, or a null one since parseInt throws NumberFormatException for null too, aborts the whole handler, so nothing on screen gets filled. Further down, the code calls seasons.get(0) with no check. An empty season list throws there, and the first-season setup never runs, including the seasonEpisodesCountText count. The existing comment also says that genreName is only assigned from the genres loop after the episode adapters are built, so those adapters get the previous value. The certification block makes the text and certificationLayout visible but leaves certificationDivider alone.

For the id, I want to keep the three loads and simply let them be skipped. I'll wrap the three starts in a single try that catches NumberFormatException and prints the stack trace, the same way the date parsing further down already handles failures. All three parse the same id, so the first parse fails before any task starts. That means I never end up with one load running and the others not. Checking the string up front would repeat what parseInt already does, and the catch keeps the fix small. The overview, series and spinner setup after it then always run.

For seasons, I'll put the whole first-season block, through the episode count text, inside a guard on !seasons.isEmpty(). Returning early isn't an option, because the date, genre, certification and views handling after that block must still run. For a series with no seasons, the episode count text just isn't updated by this handler.

For genreName, the cleanest fix without reordering the large block is to assign it from media.getGenres() before the seasons are read, so the last genre's name is set when the adapters are built. I'll keep the later loop that reassigns genreName. It produces the same value, and removing it isn't needed. Its comment must change, though, because it claims the adapters got an earlier value. An empty genre list leaves genreName as it was, the same as today. For certification, I'll make certificationDivider visible alongside the layout and text, and only inside the branch that shows them.

Tests should feed the observer Media with a non-numeric external id and with a null one, and check that the overview text and series are still set. Another should use an empty seasons list and confirm the handler finishes and still sets the genre and certification views. A third should check that genreName equals the last genre's name by the time the episode adapters are created. A last one should check that the certification divider becomes visible together with its layout. The views parsing still throws on non-numeric input. That is out of scope here and probably needs a separate look.